The rich-text editor class no longer builds against its neighbours, and some callers cannot reach editor state they need. The attribute reader's drawables now carry different names, the todo-check touch listener wants a different kind of shared flag, one list is declared in a way that does not type-check, and undo passes a value that may be null where a non-null one is required. Java-side code also needs plain field access to the fixed-point style and counter, read access to the tool styles, and a typed way to fetch the editor's spans in a range.

Right now the editor builds its TextRoundedBgHelper from attributeReader.drawable, drawableLeft, drawableMid, drawableRight, maskDrawable and underlineDrawable. The reader has moved to backgroundDrawable, strokeDrawable, fillDrawable, highlightDrawable, cornerDrawable and borderDrawable, so I need to pass those in the same slots. I keep horizontalPadding and verticalPadding first, as they are now. The mapping is positional, so I still need to check the helper's constructor to confirm each new name lands in the parameter that used to take its old counterpart. A mix-up would compile fine and only show up when the rounded backgrounds draw wrong.

The todo-check wiring hands TodoCheckTouchListener a one-element boolean array as a shared mutable flag. The listener probably takes a Ref.BooleanRef now. That fits better anyway, since it is one mutable boolean with an element field, which is what the array was being used for. I import kotlin.jvm.internal.Ref and create a fresh BooleanRef, which starts false just as the array element did. I update the comment to match. The listener and the style still share the same object, so I expect the behaviour to stay the same.

Two small type problems follow. First, mutableListOf<Pair<ListNumberSpan, Int>>(8) looks like it reserves capacity, but mutableListOf treats its arguments as elements, so the 8 is taken as an item, which is not a Pair. What was meant is ArrayList<Pair<ListNumberSpan, Int>>(8). Second, the undo path calls setFormattedText(lastHistory.textStyle, ...). textStyle is evidently nullable, while the parameter is not. I assert it with !!, in the same way the next line already does for start and end. A history entry missing its style would now fail loudly here instead of being rebuilt silently. It is worth checking how entries are recorded to make sure textStyle is always set when one is pushed.

For access from other classes, fixedPointStyle and maxFixedPointId become public and get @JvmField, so Java callers read and write them as plain fields instead of through generated accessors. I considered adding setters only, but the counter is read and bumped as a field. The "0 is already taken" note on maxFixedPointId stays. I also add a public getToolStyles() that returns toolStyles as a List<IARE_Style>. This still exposes the backing collection itself, which callers could change.

I also want a private, typed getSpansOfType(start, end, type) on the editor. It delegates to TextUtils2.getSpansOfType and casts the result to Array<T>, with an unchecked-cast suppression. That cast only holds if TextUtils2 really returns an array of the requested class, so I need to check it. An existing top-level getSpansOfType is already imported from the same package. The member will shadow it inside the class for matching arguments, so I should check that current call sites still resolve to the overload they expect.

To pin this down, the class should compile cleanly. A test should confirm that rounded backgrounds render with the right drawable in each position. Tapping the todo toggle should still check it just as before. Undo should restore text, style and selection from the last history entry. The list-number collection should start empty. A Java caller should be able to set fixedPointStyle and increment maxFixedPointId directly. Finally, the typed span lookup should return only spans of the requested class that overlap the given range.